The search activity's onCreate helpers have names that do not match their bodies. loadLinkIdFromIntent only looks up views, setupNetworkDialog configures visibility and adapters, bindRefreshListener wires click listeners, and showNetworkDialog reads intent extras and loads history. None of them reads a link id or shows a network dialog. The same pattern shows up in several other O2O activities, so reading onCreate is misleading and ordering mistakes are easy to make. I want the helpers named for what they actually do, with behaviour left exactly as it is, so the screen's setup order can be read directly from onCreate.

In the search activity, onCreate calls four private helpers in a fixed order. The first only calls findViewById for each field. The second hides the hot-word and history layouts and attaches the history item click listener. The third sets the click and tag listeners on the back button, the go button and the others. The fourth reads the isFormGoodsList and isFormMainShop extras, sets the hint and then loads history through bindRefreshListenerHistory, which is also called again after a history delete. The names look copied from unrelated code: nothing here reads a link id or shows a network dialog. Even the comment on fromGoodsList and fromMainShop says they are read "in showNetworkDialog", which sends a reader looking for a dialog.

This is a rename only. I will give each helper a name that describes its body: findViews, setupViews, setupListeners, initData, and loadHistory for the history loader. The call order in onCreate stays the same. The ordering comment there already explains why views come first and why the intent is read last, so it still holds. I considered merging the helpers into onCreate, or reordering them so the intent is read first. Both would change behaviour or the documented ordering that the history table choice relies on, so I am keeping the structure and changing only the names. While I am here, I will rename the anonymous callback's onUIError parameters from i and s to code and message. That is harmless because they are parameters of an override.

Other activities share the same misnamed helpers, and the same names mean different things in each of them. In the promo info screen, showNetworkDialog adds the pack to the cart and setupNetworkDialog enables add-to-cart when the count is full. In the wallet screen, loadSourceFromIntent is empty and showNetworkDialog sets up pages. In pay success, loadSourceFromIntent reads orderSn and showNetworkDialog loads recommendations. In shop detail, loadLinkIdFromIntent sends the detail request. So no single mechanical rename works across files. Each activity needs names chosen from its own bodies, along with its comments that mention the old names. I also need to check any remaining files that use these names.

Edge cases: every call site must be renamed, including the one inside the delete-confirmation callback, or the build will fail. Comments that mention the old names have to be updated too, such as the flags comment here and the "Must run before…" comments elsewhere. The private helpers are only called within their own class, so nothing outside should break, but I will search to confirm that no reflection or subclass refers to them.

Tests should pin down that behaviour does not change. Opening search from the main shop and from the goods list should still choose the matching history table and hint. History should still hide after the last row is deleted. Back and go should still respond. In the promo screen, add-to-cart should still enable exactly at optionalPackNum.